The health-status calendar item view has poorly named locals. `TextIcon` and `TitleText` are capitalised like types, and a temporary `statusSleep` exists only to be copied into `statusText`. This makes the binding code harder to read. Tidy these names to follow Java conventions without changing what the view displays.

In the init method, the item is cast to HealthStatusCalendarItem. The icon id from getHealthIconId goes into a variable called `TextIcon`, and the string from getStringFromStatus goes into `TitleText`. Both are then passed to setupView. Upper-case local names read like types, and `TextIcon` is misleading because it holds an icon resource id, not text. I'll rename them to `iconId` and `titleText`. In the NapTime branch, `data.SpecificInformation` goes into `statusSleep` and then straight into `statusText`. Assigning it directly is clearer and keeps the comment about showing nap text untranslated.

This is purely a readability cleanup. The cast, the setupView arguments, the divider colour and the NapTime text all stay as they are. The same kind of renaming is happening in neighbouring item views, so this file should match them. No new test is strictly needed. Any existing rendering test should still show the same icon, title and nap text.